The service bindings for the state API and the IP location service declare their dependencies through unclear local type names: a codec type, a default-dispatcher type and a "no value" qualifier type. Elsewhere, the JSON instance and the coroutine dispatcher are bound and used as the standard kotlinx.serialization `Json` and kotlinx.coroutines `CoroutineDispatcher` types. The codec lookup here keys on the local name, so it probably does not match the registered `Json` binding, and construction can stop at unwrap. These bindings should resolve and be declared against the same standard types as the rest of the modules.

Each singleton definition follows the same pattern. It takes the `Registry` receiver and an `ArgumentList`, then resolves every dependency with `registry.resolve(factory.of(SomeClass.class), unit, ...)` and unwraps the result. The comment on the first branch says that any unbound dependency surfaces at its unwrap and stops construction. That makes the class passed to `factory.of` the actual lookup key, so it has to match the key the dependency was bound under.

Right now the codec is looked up with `factory.of(Codec.class)` and cast to `Codec`. The neighbouring modules are being moved to `kotlinx.serialization.json.Json` in the same way. `ModuleDefinition` resolves `Json.class`, the network module resolves `Json.class` and uses it as a `StringFormat`, and the ticketing binding resolves `Json.class`. If the JSON instance is registered under `Json`, probably alongside these, a lookup keyed on `Codec` would miss it and fail at unwrap. So I am changing the resolve key, the cast and the local type here to `Json` together. That keeps this file consistent with the others and keeps the key aligned with the binding. Changing only the declared type while leaving `Codec.class` as the key would compile, but the lookup would still miss, so the key has to change too.

The other two renames only concern declared types and do not affect lookups. `ScopeFactoryHolder.defaultDispatcher` is read into a local in both branches. I am declaring those locals as `kotlinx.coroutines.CoroutineDispatcher`, matching how the network module and the Showclix binding declare the same value. The qualifier passed to `resolve` is still `NoValue.INSTANCE`, but I am declaring its local as `kotlin.Unit`, as the other modules do with their default tag. This only compiles if `NoValue.INSTANCE` is typed as `Unit`, which I believe it is. The compiler will catch it if it is not. The qualifier value itself stays the same, so the lookups keep using the default tag.

Everything else in these branches stays as it is. `BackgroundDispatcher.INSTANCE` still feeds `ScopeFactory.create`, so every build still gets a fresh `TaskScope`. The `StateApi` branch still resolves an `InstanceFactory` and calls `create(null)`. `UserProvider` is still wrapped in a `JavaSerialObjectToClass` for lazy access. The IP location branch still resolves `ContentSource`, `InstanceFactory`, `UserProvider` and `IpLocationClient` directly. I am deliberately leaving `BackgroundDispatcher` and `TaskScope` with their current types, because the code still uses them as-is.

The risky case is any remaining binding or consumer that still registers or resolves under `Codec`. If the JSON instance is bound only under `Codec` somewhere, switching these lookups breaks them. Before finishing I need to search for every `Codec.class` key and for every declaration of the default dispatcher. With the `pv.Codec` and `gv.DefaultDispatcher` imports gone, any leftover reference to those names in this file will also fail to compile.

A test should build a registry with a `Json` instance and the other dependencies bound. It should then check that both singletons here resolve without an unwrap failure. It should also confirm that a registry without a `Json` binding fails at the codec lookup rather than somewhere later. Finally, it should check that two separately built instances get distinct scopes, so the per-call scope behaviour holds after the type changes.